The three-terminal graphics (thyristor, and likewise triac, triode and Darlington) read each terminal's per-terminal value through a `current` field that the terminal type probably no longer provides under that name. Callers now have to reach it as `voltage`. If the field is renamed, these components will not build until every graphic follows. The hover info text (Ia, Ig and so on, in amps) and the animated current dots are wanted to show exactly the same numbers, signs and directions as before. Nothing the user sees should change.

ThyristorGraphic reads `mModel.terminals[i].current` in three places. In the info text, terminals[0] feeds "Ia" and terminals[2] feeds "Ig", both formatted through `PointFactory.appendFormatted` with unit "A". In the draw routine, the gate value is drawn along two segments, terminal to `leads.get(2)` and then on to `leads.get(0)`, and both segments share `gateCurrentCount`. The cathode is drawn from terminal 1 to `leads.get(0)` and the anode from terminal 0 to `leads.get(1)`. In `updateCurrent`, the three dot counters advance from those same per-terminal values through `updateDotCount`. The need is that the terminal field these reads depend on is probably being renamed to `voltage`, so every reference to `.current` on a terminal has to move over.

I am doing a straight one-for-one swap of the accessor and nothing else. Terminal indices, signs, dot counters and labels all stay as they are. It would be tempting to rename the "Ia"/"Ig" labels or the "A" unit to match the new field name. That would change the visible readout, though, and the aim is that nothing on screen moves. A helper on the model that returns a terminal's current would also be possible, but it adds surface area for what is only a rename. The Voltage lines (Vac, Vag, Vgc) use `getVoltage2` and have nothing to do with this, and neither does the power line from `getPower()`.

The edge cases are the pairings. The gate's two segments must keep reading the same terminal and the same counter, or the dots fall out of step at the corner. The thyristor's cathode draw reads terminals[1], but no "Ic" line is printed, and I keep it that way. The same pattern repeats in TriacGraphic, whose I1 line prints terminals[1] and I2 prints terminals[0]. It also repeats in TriodeGraphic, with grid on 1 and cathode on 2, and in DarlingtonTransistorGraphic, which negates the values in both `getInfo` and `updateCurrent`. Each of those has to change in the same way, keeping its ordering and negation. The other graphics that touch terminal currents, and the model code that writes the field, still need a look. The name `voltage` sits oddly next to amp labels, so I want to confirm that the field still holds the terminal current and not a node voltage.

A test should fix a known current on each thyristor terminal and check three things. The info string should show that value for Ia and Ig with the "A" unit. The counters from `updateCurrent` should advance in the same direction as before. Gate, cathode and anode should each move only their own counter.